The data-binding classes for the profile user view, and the other views like it, compare against hardcoded integers. The viewModel variable is 30 and the catch-all property is 0. If the generated BR ids shift, for example after a variable is added or renamed, these bindings quietly stop accepting their view model or stop reacting to changes. They should use the project's BR ids, so that they stay correct when the ids are renumbered.

Today ViewProfileUserBindingImpl.setVariable accepts a variable only when the id equals 30, and setViewModel announces itself with notifyPropertyChanged(30). Both change handlers, onChangeViewModelIsPortrait and onChangeViewModel, set their dirty bits only when fieldId equals 0. These literals are probably meant to mirror radio.katv1.BR.viewModel and radio.katv1.BR._all. Nothing ties them together, though, so a regenerated BR with different numbering would make setVariable return false for the real viewModel id, and the handlers would ignore whole-object notifications. I will reference radio.katv1.BR.viewModel and radio.katv1.BR._all directly. I am not introducing local constants, because those would only move the magic numbers somewhere else. The comments that restate the literal ids also have to go or be reworded, or they will be stale.

The same pattern appears in ViewWheelBindingImpl, ViewBountyListBindingImpl, ViewConfirmBindingImpl, ComponentAvatarBindingImpl and ViewRadioVListBindingImpl. All of them need the same treatment so the module stays consistent. Other bindings still need a look for stray literals.

A test should check a few things. setVariable with BR.viewModel returns true and stores the model, while any other id returns false. A property-change callback with BR._all marks the corresponding dirty flag, while another field id does not.